Two problems in the transaction state's hierarchical handling. First, asking for all characteristics ignores the hierarchical data universe whenever the data source list is a general-purpose array, even when every source in it is hierarchical, so callers get the flat result. Second, if preparing a group's children fails partway, the group is still remembered as prepared and is never retried, leaving it permanently incomplete. Both should behave correctly.

Right now getAllCharacteristics takes the hierarchical branch only when pdsList passes an instanceof check against IHierarchicalPhysicalDataSource[]. That tests the array's runtime component type, not its contents, so an array created with a broader element type fails the check even if each element is hierarchical, and we fall back to dataUniverse.getAllCharacteristics(). I want to decide by the elements instead: walk pdsList, copy each entry into a new hierarchical array, and give up (return null, falling back to the flat call) as soon as one non-null entry is not hierarchical. Null slots are tolerated and copied as null, which I think matches how the list can have empty positions. The walk reads pdsList.length, so I need to confirm pdsList can never be null here, because the old instanceof test would have quietly been false in that case.

In the group-preparation method the cache key goes into preparedGroups before retrieveHierarchicalDataSource and prepareChildrenForTargetGroupId run. If either throws, the key is already recorded and later calls skip the group for good. Adding the key after both succeed lets a failed attempt be retried. The risk is re-entry: if child preparation can call back into this method for the same group, the early mark was what stopped recursion, so I still need to check that path.

Tests should cover a broad-typed array of hierarchical sources taking the hierarchical path, a mixed array falling back, nulls in the list, and a retry after a failed preparation.